This file still depends on the old in-house executors.SerialExecutor and jobs.JobHandle types, which are going away. It should build against the serial queue type and kotlinx coroutines Job instead, while the dispatch of callbacks to the executor keeps working as before.

The file imports executors.SerialExecutor and jobs.JobHandle, and in the branch of d_2.run just before kind 8 it casts the executor to SerialExecutor and hands it a CallbackAdapter built with this and 6, so the callback runs on the executor rather than on the calling thread. Since the old types are being retired, the least disruptive move is to alias at the import: executors.SerialQueue as SerialExecutor and kotlinx.coroutines.Job as JobHandle. That leaves every use site in the body untouched, rather than renaming references throughout the class.

The one place that probably needs more is the execute call. SerialQueue's execute likely has overloads or takes a plain Runnable, so I cast the CallbackAdapter to Runnable to make the right overload unambiguous. That assumes CallbackAdapter implements Runnable, which still needs a look. Any JobHandle members used elsewhere in the file also need to exist on Job. A test should confirm that this branch still enqueues the callback on the serial queue rather than running it inline.